The mix screens misbehave in a few ways. On the multi-track mix preview, stopping playback does not cancel tracks that are still waiting for their offset, so a later track can start after the user pressed stop. If one of the chosen files can no longer be read when the preview opens it, the screen should skip that track, not fail. On the two-track trim screen, the first save should include each track from its beginning, and a second save after moving the first track's start handle should use the new start, not fail or reuse the old one.

In the multi-track preview in Mix2Activity, the listen button starts the first players and hands each later track to the activity's handler with a delay taken from mv_mix_container.bottomStartTime. The delayed block catches only IllegalStateException. The stop branch resets the offset, stops the timer and zeroes y, but it leaves the handler's queue alone. So a stop pressed before the delay runs out still lets the queued start fire afterwards. If the queued track's file is gone, the player probably throws IOException when it opens the file, and nothing catches that.

The fix in the activity is small. The stop branch calls handler.removeCallbacksAndMessages(null) before it does its other resets, and the delayed block also catches IOException. I clear every pending message instead of tracking each runnable. As far as I can tell this handler exists only to start those tracks, but I still want to check that nothing else posts to it. Otherwise stop would also swallow that other work. In the same file's teardown, each release() call goes outside its try, so a reset or stop that throws no longer skips the release. On the trim screen, MixResultSubscriberAlt calls reset and stop on all six players with no guard. I wrap each pair the same way and keep release outside. A second save probably sends players that are already stopped or released back through that path.

This file gets two tests. The first adds a third audio file, c.mp3, to the media store and picks all three files from the main screen's mix entry. It deletes the file and registers a ShadowMediaPlayer exception for its path, so opening it fails as it would on a device. It then drags the third track later with dragSecond and presses listen. It idles the main looper and presses listen again to stop, then idles three more seconds, longer than the offset. The assertion is that mixMediaPlayer is not playing and that nothing threw along the way. Without the removed callbacks, the queued start would run during that idle period.

The second test opens MixActivity directly with intent extras. It passes a 4000 ms track a and a 2000 ms track b, and waits on the private isWaveComplete flag through reflection, because saving before the waveform is ready is a different path. The first save must come out about 4000 ms long, within 300 ms. It must carry both the 440 and the 880 tone between 0.1 and 0.8 s, which shows no track was cut at its start when no handle moved.

Next the test moves the start handle of cv_mix_first. It sends a down event at x 50, then a move and an up at 50 plus a quarter of the inner width (the view's width less 100). That should be one second of the four-second track. The second save must still be about 4000 ms. It must have no 440 Hz content, below -40, between 0.1 and 0.7 s, and must have it, above -35, between 1.3 and 1.4 s. That pins both that a second save works at all and that it uses the new start.

Edge cases I keep in mind are a stop pressed before any delay is queued, which is harmless because the queue is empty, and an unreadable file that is not the last one. The test covers only the last one. The touch coordinates depend on the view's padding model. If the handle does not land at one second, the tone windows show it quickly.